The hand-written Moshi adapters for the book models, including the one for `BookInfo`, rely on a project-local `JsonUtils` helper. It supplies the unexpected-null error and the default-constructor marker. Newer adapters, such as the ones for `TagItemBean` and `BookLibraryMoreUrlModel`, already use Moshi's own `Util` for the same jobs. That leaves two sources for one behaviour, and any drift between them could break the null errors or the lookup of the defaults constructor.

The book adapters should use Moshi's `Util` as well. Parsing behaviour must not change: an explicit null for an Int field still throws, and a missing key still falls back to its default.

Right now `BookInfoJsonAdapter` reads `words`, `chapters`, `bookId` and `status` through `intAdapter`. When one of them comes back null, it throws `JsonUtils.unexpectedNull(...)` with the Kotlin property name and the JSON name, for example "bookId" and "book_id". Each key it reads clears a bit in `mask0`. If the mask shows that some keys were missing, the adapter reflectively finds the synthetic defaults constructor: five value parameters, then `Int` for the mask, then `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. It calls that constructor with the mask and a null marker, and caches it in `constructorCache`.

The only real dependency on `JsonUtils` is these two helpers. Moshi's `com.squareup.moshi.internal.Util` offers both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shape, and the newer adapters already use them. So I swap the import and the qualifier and leave the parsing logic alone. I could also make the newer adapters use `JsonUtils`, but that would keep a private copy of something Moshi already ships.

The marker matters most here. `getDeclaredConstructor` only succeeds if the class passed matches the parameter type of Kotlin's synthetic constructor. Moshi's marker is meant to be exactly that type. The local one probably was too, but I should confirm it rather than assume. `Util` sits in Moshi's internal package, so I also need to check that the Moshi version we depend on exposes it with these signatures. The behaviour I want to keep is this: an explicit JSON null for any Int field throws, while an absent key takes the constructor default, which the comment says is 0. The one field not shown as Int, read into a `String` slot, keeps its current handling.

The same substitution applies to `BookExtJsonAdapter` and `BookOrderJsonAdapter`, and to any other adapter that still imports `JsonUtils`. After that I need to search for remaining callers before deciding whether the helper can go.

Tests should cover three things. A `book_id` set to null raises an error that names both "bookId" and "book_id". A payload missing some keys still builds a `BookInfo` through the cached defaults constructor, with those fields defaulted, which proves the marker type resolves. A complete payload round-trips unchanged.